The font options screen no longer compiles against the app's current setup. Its color picker imports point at packages the project no longer provides; the project now uses the skydoves ColorPickerView library for this. The view binding has also renamed the container that holds the stroke settings. The screen should build again and keep its behavior: the stroke section shows for stroked text styles and hides for plain fill.

FontOptionsFragment imports ColorListener, ColorEnvelope and ColorPickerDialogBuilder from the bare colorlisteners and colorpicker packages, and it toggles requireBinding.cvFontStroke to show or hide the stroke options. It does this in onViewCreated, based on watermark.getTextStyle() being STROKE or FILL_AND_STROKE, and again in the style-switch branches, where it is shown for STROKE and hidden in the fallback FILL branch. Neither the old imports nor that binding field resolve any more. TextColorFragment is moving to com.skydoves.colorpickerview with the same approach, so I'll match it. I import ColorEnvelopeListener as ColorListener, ColorPickerDialog.Builder as ColorPickerDialogBuilder, and ColorEnvelope directly. Aliasing keeps the rest of the file's references untouched, rather than renaming every use site.

The stroke container in the binding is now called layout, so each cvFontStroke reference becomes requireBinding.layout. The visibility conditions themselves stay exactly as they are. I still need to check the rest of this file for calls that follow the old picker API. TextColorFragment needed onColorChanged→onColorSelected, showAlphaSlider→attachAlphaSlideBar, setDensity→setBottomSpace and colorPicker→colorPickerView, and any similar use here must be updated the same way. A quick check is to open the screen with a STROKE style and with FILL, confirm the stroke section appears and disappears, and confirm the shadow color picker still opens and applies a color.